In ViewUtils, the toolbar fade logic keeps its interpolated background colour in a misspelled local, finalBacgroundColor. The typo makes the code harder to read and to search for. The variable should be spelled correctly, and the toolbar's colours and logo movement should behave exactly as they do now. This is part of a wider naming cleanup.

The method works out a change ratio from verticalOffset over totalScrollRange. At or below zero it sets both colours to transparent. Between zero and the full range it blends the background and text colours with ArgbEvaluator and moves the logo by half the offset. At or past the full range it leaves the given colours unchanged and the logo offset at zero. The background result sits in a local named finalBacgroundColor, which sits next to the correctly spelled finalTextColor. That name looks like a typo and makes the code hard to search for.

I am renaming it to finalBackgroundColor in every place it is used: the declaration, the transparent branch, the interpolated branch and the toolbar.setBackgroundColor call. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs updating. The branches, the 0.5f logo factor and the evaluator calls stay the same. A test for the offsets at zero, at a midpoint and at the full range would still pass without changes, which confirms the behaviour is preserved. Other files in the same cleanup fix similar names.